The rating and tip sheets on the GTS detail screen are built from a mix of in-house dialog wrappers (`Dialog2`, `SheetDialog`/`BaseDialog`), while the listeners and coroutines that submit a rating or tip and then close the sheet expect a different type. The sheets should use the standard Material bottom sheet dialog consistently, so every helper receives the same type and the dismissal behaviour stays as it is.

Right now `RatingSubmitter` holds a `Dialog2` from `app.dialog` and takes it in both its primary constructor and the secondary Java-facing constructor, the one with the trailing unused `Continuation`. Meanwhile `GtsActionListener` builds the rating and tip sheets as `SheetDialog`, `DialogDismissListener` stores a `SheetDialog` but reads it as a `BaseDialog`, and `GtsDetailClickListener` and `TipSubmitCoroutine` pass along `Dialog2`. These wrapper types do not line up, so the dialog created in one place is not the type the submitters declare. I'll standardise on Material's `BottomSheetDialog`. `GtsActionListener` already inflates content into a sheet, and the only thing the helpers visibly call on the dialog is `dismiss()`, which `BottomSheetDialog` provides. I prefer this to writing adapters between the wrappers.

In this file I change the field type and both constructor signatures together, so Java callers using the seven-argument-plus-continuation form still resolve. I also swap the import. The other files change in step: the click listeners, the tip coroutine, the dismiss listener and the dialog construction sites. Whatever call sites remain in the unshown files still need a look. A test should check that a successful rating submission dismisses the sheet. For tips, the tip coroutine's comment says a failure leaves the sheet open, and the test should keep that behaviour.